Screens push their next fragment through several differently named methods on the base fragment: some call openFragment, others showFragment. The same naming drift affects network requests and a few class names. Callers should use one consistent name for the navigation call, so the code reads uniformly and nobody has to wonder whether the variants behave differently.

In PushActivFragment, the push-activity screen hands off to its next page through openFragment at three spots. These are the LotteryVoucherFragment for the "importSplitGoods" source, the fragment from ActivMenuHelper.createFragment for the won-lottery path, and the fallback LotteryInvoiceFragment. Other screens do the same job through showFragment, for example MultiClickListener's case 2 and the logout path in TaggedHandler. The project is moving all of these onto registerFragment, so this file has to follow, or it stops compiling once the old names go away.

I am only swapping the method name. The fragments, their arguments, the early returns and the branch order stay as they are. I am deliberately not wrapping the old names in a forwarding alias, because keeping both would preserve the ambiguity this rename is meant to remove. It is probably worth checking that registerFragment keeps the old openFragment behaviour, including back-stack handling. A test should confirm that each of the three branches still opens the expected fragment type with the same bundle keys, such as BUNDLE_KEY_LOTTERY_NO and BUNDLE_KEY_WIN_STATUS.